In tcRCDUtil, the local variable that holds the host's InetAddress is named localInetAddress. That name does not say what the value is used for: it is the server address that gets packed into the 8-hex-character hexServerIP. The variable should carry a name that says this plainly, and behaviour must stay exactly the same.

The block calls InetAddress.getLocalHost() and catches UnknownHostException. It then reads getAddress() into the byte array serverIP and formats getInt(serverIP) into the 8-character hexServerIP. The array and the output already speak of "server", but the variable holding the address is called localInetAddress. That mismatch makes readers wonder whether the local address and the server address are two different things. I want to rename it to serverAddress so the name matches how the value is used in this method.

This is purely a rename within one scope, so the declaration and the two later uses (the assignment and the getAddress() call) have to change together. Nothing else refers to it, because it is a local variable. The catch block, the comment about only the first four bytes being packed (so an IPv6 address contributes only its leading four), and the hexFormat call all stay as they are. A test only needs to confirm that hexServerIP is still an 8-character hex string built from the local host's address bytes, the same as before.